In search results the VFL tour titles show a tour number one higher than the real tour. For example, with 5 of 30 tours left, the first remaining tour is labelled 27 instead of 26. The numbering should match the actual tour so that users see the right round.

Today `pos` is computed as the number of tours already played (30 minus the size of the first type's sorted children), plus the topic's index in that list, plus 1. Going by the comment, the title then shows `pos + 1`. So the first remaining tour is counted one-based twice: with 5 tours left and the topic at index 0, `pos` is 26 and the title reads 27 instead of 26. I fix this by dropping the `+ 1` in the `pos` formula rather than in the title. The title's own `+ 1` is probably what makes the no-line case, where `pos` stays 0, read 1. Removing it would break that fallback.

The not-found case, where `indexOf` returns -1, also drops by one, so the title becomes 30 minus size. If the list ever holds all 30 tours and the topic is missing, `pos` would be -1 and the title 0. That is worth a check. The explanatory comment has to be updated to the new numbers. A test should pin down that 5 remaining tours with the topic at index 0 gives title 26, and that having no VFL line still gives 1.